Several verification and eSAF screens each treat the biometric capture result by matching a bare literal request code in onActivityResult. That value is duplicated everywhere, which makes it fragile and unclear. The screens should share one named request code, so launch and result stay in sync.

Right now KCPVerificationActivity's onActivityResult switches on requestCode and handles the fingerprint capture under a bare case 1. It reads the serialized "FINGERPRINT_DATA" list from the result intent when resultCode is RESULT_OK. The same literal 1 turns up in many other activities' result handlers. Nothing ties it to the value the biometric capture is launched with. If someone ever changes the launch code in one place, the result silently stops being handled.

I want one shared constant, BIOMETRIC_REQUEST_CODE on BiometricHelper, and I'll import it wherever the biometric result is matched. Switch cases need a compile-time constant, so it has to be a static final int. I'm keeping its value at 1 so current behaviour stays the same. I'll also replace the 1001 scan literal in MNPCOCPESafActivity with Constraints.SCAN_RESULT. I still need to check that the code that starts the capture, probably redirectToBiometric, uses the same constant. I also need to check that no screen already uses 1 for some other request, or two cases could collide. A test should confirm that a RESULT_OK result under the constant still gets to the fingerprint handling.